The delivery tabs keep their fragments in static fields that outlive the activity, and each presenter is given that static instance instead of the fragment actually shown. After the activity is recreated, presenter callbacks can reach a stale or null view. Each tab should drive the fragment on screen and not hold on to a dead one.

At present newInstance caches ToDeliveredFragment in a static field that is never cleared, so it keeps the old fragment, its list, adapter and presenter after the activity goes away. initData builds DistributionPresenter with toDeliveredFragment rather than this. If the system restores the fragment without calling newInstance, that field is null or points at an old instance, so the presenter updates a view that is not displayed. I want to pass this to the presenter so it always targets the live fragment. I also want to null the static field in onDestroy so a recreated activity starts with a fresh instance and the old one is not retained.

ReceiptFragment and PickGoodsFragment have the same pattern and need the same fix. PickGoodsFragment also sets its static field in initView, because a grab reuses the shown fragment, which may be a restored one. The doc comment here should say the instance is shared only while its activity lives. A test should rotate or recreate the activity and confirm that refreshing the tab updates the visible list and that newInstance afterwards returns a new fragment.